Several adhoc query classes still cast values that are already correctly typed, such as elements read from lists of query levels and dimensions. The casts clutter the code and raise compiler warnings. The code should read cleanly with no change in behaviour.

In the multi-axis validator, the first level is read with adhocQueryDimension.getLevels().get(0) and then cast to AdhocQueryLevel. The list is probably already typed to hold AdhocQueryLevel, so the cast does nothing except add noise. The same pattern shows up elsewhere. MDXGenerator casts to AdhocQueryAxis twice in a row and casts getDimensions() and getLevelsForSelectedHierarchy() elements. AdhocMultiAxisQuery casts entries from getFieldMap(). I am dropping only the casts the compiler can prove are redundant and keeping any that actually narrow a type, such as the outer AdhocQueryAxis and AdhocMultiAxisQuery casts.

Removing a redundant cast does not change runtime behaviour. The null check on adhocQueryLevel and the exception paths stay as they are. The one case I need to confirm against the signatures is eval.getMember(memberExpr): dropping the MDXVariable cast is fine only if memberExpr is already of that type, or if getMember accepts the wider type without resolving to a different overload. The existing tests should keep passing, but a clean compile with fewer warnings does not by itself show the change is correct.